The connect and login requests need some values that PushPreference cannot provide today: the app ID passed to init, the source, the user ID, the user token (gsid) and a device user-agent string. These should be readable from PushPreference so that the channel code can report them consistently.

PushPreference caches config in PushConfig and lazily fills fields from the data center, as getPushChannel does. PushConfig already has an appId field. DataCenter maps getAppId(context) to the device_id URI, which is the ID stored through setDeviceId at init. So a getAppId accessor that follows the same lazy pattern works: if config.getAppId() is null, read dataCenter at DataCenter.getAppId(context), cache the result, then return it. The other values mostly already exist under older names, so I add thin aliases and store nothing new. getSource returns getFromValue, getUserToken returns getGsid, and getUserId stringifies getUid.

For the edge cases, String.valueOf turns a null uid into the literal "null". The appId lookup also retries on every call until the data center has a value. getUserAgent is built from Build.MANUFACTURER and MODEL joined with "-", then the package name, getAppVersion, the literal "android" and the OS release, joined with "__". A test should pin that exact format and the caching of appId.